Every time the player activity dispatches a source-loading task through the file-ID, vtsd URL or maza URL branch, a new three-thread pool is created and never shut down. Repeated playback attempts keep piling up idle threads that live on after the work is done. Each pool should be released once its single task finishes, with loading behavior unchanged.

In TaskRunner's run path, the fileId, vtsdUrl and mazaUrls branches each do the same thing. They create an Executor from Executors.newFixedThreadPool(3), submit exactly one runnable (DispatchTask, app.dispatch.TaskRunnable or TaskRunnable2), and then drop the reference. A fixed pool keeps its core threads alive until shutdown, so every dispatch leaks the one thread its single task starts. The stray Executors.newSingleThreadExecutor() and new Handler(...) calls alongside are odd too. They are probably also wasteful, but I'll leave them alone to keep this change narrow.

The fix is to call shutdown() on each pool right after execute. The variable is typed as Executor, so I cast it to ExecutorService, which is fine because newFixedThreadPool returns one. shutdown() doesn't interrupt or cancel anything: the already-submitted task still runs to completion, and only then do the threads exit. Loading behavior therefore stays the same. I'm choosing shutdown over shutdownNow because shutdownNow could interrupt the network work mid-flight. Retyping the variable or restructuring the branches would also work, but it means more churn. The sourceType branch and anything after it still need a look for the same pattern. A test should check that each dispatched runnable still executes and that the pool reports isShutdown afterwards.